On the roster screen, reloading the student list clears every checkbox in the adapter, but the screen still thinks "select all" is on. The next select-all tap then works against a stale state. Also, in the leave-length picker, picking a number of lessons larger than the student's remaining hours shows the "剩余课时不足" toast, but the choice is still stored and used. Reloading should leave the screen and the list agreeing that nothing is selected. An over-limit pick should be refused, keeping the previous choice.

In showStudentData the adapter is reset with setAllDataClickType(false) on every load. The activity's own chooseAll flag is left untouched, and the comment there even admits this. So after a refresh or page load, the adapter shows no selection while chooseAll can still be true. The next toggle is then inverted relative to what the user sees. The fix is to reset chooseAll to false right next to the adapter call, so both sides of the selection state move together. I could have the adapter report its state instead, but the activity already owns chooseAll and reads it elsewhere. Keeping the two in sync at the single reset point is the smaller change.

In the leave-length picker's onItemClick, positions 0 through 4 map to classAwayNumber 0 through 4. Each case checks remainingCourses against position + 1 and toasts when it is short, but then falls through and assigns classAwayNumber anyway. Returning right after the toast keeps the earlier value. I still need to check what happens after the switch, because the early return also skips it. Any dialog dismissal or label update that sits there won't run for a refused pick. That seems right, but it needs a look.

The same stale chooseAll pattern probably exists in sibling activities such as the after-class review screen, and those should get the same reset. Tests should cover three things. First, after any reload, chooseAll is false and the adapter is cleared. Second, with remainingCourses at 2, choosing position 2 toasts and leaves classAwayNumber unchanged. Third, choosing position 1 stores 1.